The firmware upgrade test covers only the successful path: bootloader handshake, YModem transfer, return to firmware, then a card-info query. What happens when an upgrade fails is untested. A file that cannot be read should end that upgrade with a failure reported to its callback, and it must not leave the operation stuck, so the next upgrade with a good file still completes. Losing the Bluetooth link after an upgrade should also reach that upgrade's callback. The test should cover these cases.

The existing test opens upgrade mode, sends the file, waits for the tester to return to its firmware, and checks that a card-info request still gets an answer. I want to continue the same session after that. I will run an upgrade with a path that cannot be opened as a file. A folder named like the firmware file, xgs_v2.2.bin, does this. The expected result is onFail with code -100 and an error text containing java.io.FileNotFoundException. Then I run a normal upgrade with the real file and wait for finish. That shows the failed attempt did not leave the upgrade flag set. Until now, an IOException from the YModem send was only printed, so that needs checking. The send path should report onFail before it throws, which resets isUpdrade.

After the second upgrade finishes, I drop the link through the tester. The callback from that upgrade should receive onFail with -1 and "bluetooth is disconnected". The disconnect runnable can be queued from both the broadcast path and onDisConnected. The broadcast path should remove any pending runnable first so the callback fires once. That is a change in the engine. The 0x30/0x01 check on a StringReply also has to tolerate a reply shorter than two bytes, because bootloader traffic around failures can be short.

The test opens upgrade mode and then calls startUpgrade twice, so I will move that into a helper that takes the file and the event text to wait for. It records every callback in the shared events list. Send waits up to 60000 ms, the open step up to 5000. The assertions match on the events' text, and the FileNotFoundException check prints the events if it fails.